The `requestToken` method in `CloudManager` names its parameters `clientId` and `clientSecret`, as if it used client credentials. Callers actually pass a user's username and password, so the names and the comment mislead anyone reading or calling it. They should describe what is really passed.

Right now `requestToken` takes `clientId` and `clientSecret` and passes them straight into `cloudApi.authorize`. It wraps the call in an `ApiErrorTask`, so the token comes back unchanged and API errors use the shared mapping. The comment also says the token comes "from the client credentials". That wording implies a client-credentials grant, but the values callers supply are probably a user's login. I want the signature and the comment to say `username` and `password` so nobody supplies the wrong kind of secret.

This is purely a rename. The argument order, the `authorize` call and the error handling stay the same, so no caller has to change. Java binds arguments by position, not by name. I still want to check that `cloudApi.authorize` itself expects a username and password, so the naming is consistent end to end. No behavioural test is needed. Existing tests of `requestToken` should pass untouched.